When a start finds stored login details from an earlier phone sign-in, but the backend has since ended that session, silent login fails. The app then falls back to a guest sign-on, but the refused details stay on the device. The start should behave like a true first start: the stored details are cleared, the app signs on as a guest, shows the advertisement, offers the phone login, and enters MainActivity as a guest. This should hold both on a cold start and when returning to a running app.

In LoginManager.startSilentLoginOrAnonymousSignIn, when the silentLogin attempt fails, the code logs the failure, turns silent-login mode off and runs executeAnonymousLogin. If that succeeds, it calls showAdvertiseOrLoginByFlavor. Nothing in that branch clears the stored user details, so the device probably keeps a session token the backend no longer accepts. The app can then look half-logged-in, for example by showing a logout entry. I plan to call forceLogout before the anonymous login, so that a refused stored sign-in falls back to the same clean state a fresh guest start has. The other option is to patch each place that reads the stale details, but that spreads the fix around and is easy to miss somewhere. Clearing at the point of refusal is simpler.

In StartTest, the first-start test already walks through the guest flow: the advertisement appears, AppController.getIsLoggedIn is false, signonByUser is requested, closing the ad offers the phone login, and closing that enters MainActivity as a guest. I will pull that walk into a shared private helper. The first-start test keeps its own check that no silentLogin request was made. A new test stores a phone user with app.rememberPhoneUser, ends that session by posting the URL-encoded tokenSession to the logout endpoint, and then runs the same guest walk. It asserts exactly one silentLogin request, which pins down that the stored details were tried once and then abandoned.

The return-to-app path needs its own coverage in MainActivityTest. After a silent re-login, the test ends the session on the backend and cycles the activity through pause, stop, restart and resume. It then checks for a new guest sign-on, that the drawer offers login rather than logout, and that getIsLoggedIn is false.